The static helpers that build launch intents for MainActivity and ExternalLinkActivity have inconsistent names. The same single-topic screen is reached through two differently named helpers, depending on which navigator calls it. The content helper's name does not say that it opens a photo gallery. Developers have to look up which helper to use and can't tell from the name what opens. I want one clear, consistent naming scheme for these intent builders, so each screen has exactly one obvious entry point.

Right now DefaultNavigator builds its intents with MainActivity.newIntentForTopic, newIntentForArticle and newIntentForContent, and with ExternalLinkActivity.newIntent. ArticleNavigator.openComments reaches the same single-topic screen through MainActivity.topicIntent. So there are two spellings for one destination. The "content" helper really drives a photo gallery, which its name hides. I'm settling on one create-prefixed convention: createSingleTopicIntent, createArticleIntent, createPhotoGalleryIntent and ExternalLinkActivity.createIntent. Both navigators then point at the same single-topic builder. I'm not keeping the old names as deprecated aliases. That would leave the two-names-for-one-thing problem in place, which is the reason for doing this at all.

Behaviour must not move. openExternalUrl still calls startActivity before overridePendingTransition, because the transition only applies to an activity that has just been started. openExternalLink still passes uri.toString() and the application context. The other calls keep their argument order. Outside DefaultNavigator and ArticleNavigator, the MainActivity and ExternalLinkActivity companions themselves need renaming. Any other call sites of the old names probably need updating too, and I'll search the project for them. A compile is the first check. Beyond that, a test should confirm that each navigator method still produces an intent aimed at the same component with the same extras as before. The key case is that openComments and openExternalUrl now yield equivalent single-topic intents for the same topic key and title.